Callers in this view still go through Java-style accessors such as `setDelegateReference(...)` and `AppContext.getContext()`. Now that those types are used from Kotlin, they should read and assign these values with property syntax, consistently across the lesson screens, so the code reads idiomatically and keeps compiling.

In this view, the `EDVoiceRecordUtility` instance is set up inside an `apply` block that calls `setDelegateReference(WeakReference(this@LessonConversationResultView))`. The setup method also reads the app context through `AppContext.getContext()` and returns early when it is null. Both are Java-style getter and setter calls. The neighbouring fragments use the same accessors: `setOnTopBgm`, `getCurrentStep`, and `getBinding` on the mic package view. The uniform pattern suggests the underlying classes are being moved to Kotlin properties, and probably that is why the explicit accessor calls need updating.

I will switch to property access: `delegateReference = WeakReference(...)` and `AppContext.context ?: return`. The early-return-on-null behaviour stays the same. Inside the `apply` block, `delegateReference` resolves to the utility's member before the view's own `delegateReference` field of the same name, so the assignment still targets the utility. That shadowing is the one thing worth a careful look. I will make the same change in the other lesson fragments. I will check that the project compiles and that the sound-effect setting is still read from the context.